The "other" contact-record fragment no longer compiles against the current contact-record view model and list item types. The view model's request type is now set as a property, and adapter rows can be null. This screen must build again, load the same type-"1" records, and fill ad placeholders exactly as before.

In `initData` the fragment sets the request type on `ContactRecordFragmentViewModel` through a setter call with "1". The comment there warns that this has to happen before the `loadRefresh` at the end of the method fires the first request. The view model now exposes `type` as a Kotlin property, so I assign `type = "1"` in the same place and keep that ordering. `ContactRecordMeFragment` needs the matching edits for `type` and `from`, plus the bean's `is_job_invalid` and the nullable `bindNativeAdFlowListManager` parameter. Other callers of the old setters probably need a look too.

The ad-fill path finds the last row holding `topOnNativeAdBean` with `indexOfLast` over `mAdapter.data`. The elements of that list are now typed as nullable, so the plain member access no longer compiles. I use a safe call instead. A null row then reads as "no ad bean" and is skipped, which matches how `getItem` is already handled with `bean?.`. I prefer this over filtering nulls out, because `indexOfLast` has to keep indexing into the real list. A test should check two things: the type is "1" before the first request goes out, and an ad lands only in the last ad row while it is still an empty placeholder, with null rows never matched.